The touch-handling code for the map reads the camera target through opaque single-letter calls such as map.b().a and calls a fragment helper whose name doesn't match the rest of the map code. The wanted outcome is readable, consistently named calls everywhere, with touch behaviour exactly the same.

When the finger lifts, ComcastTouchLayout clears suppressRefresh, marks a refresh pending, and reads the camera target via fragment.map.b().a. It then posts a ComcastMapUntouchTask after 250 ms. That task compares the stored location with the target again and only starts the idle search if the two are equal. On touch-down, the layout hides the max-zoom toast, sets suppressRefresh and searchPending, and calls setRefreshSuppressed(true). Nothing here is broken. The problem is that b().a hides that this is the camera position's target. The same accessors appear in MapTouchLayout, MapUntouchCheckTask, DetailsFragment and GoogleMapFragment, so I am renaming them all together rather than wrapping them in local helpers.

I'll switch to getCameraPosition().target. ComcastMapUntouchTask must use the same accessor so its equals check still compares like with like. The fragment helper is probably being renamed to setClusteringEnabled in the fragment itself. HotspotMarkerShowTask calls it too, so every caller needs updating or the build breaks. The flags, ordering and 250 ms delay stay the same. A test should check two things. First, touch-up posts the untouch task with the current camera target. Second, touch-down sets suppressRefresh and searchPending and calls the renamed helper with true.